The scroller effect works, but its code is hard to read. The field that counts frames for the vertical scroll, the locals used to lay out the centred greeting text, and the two pixel-buffer parameters of the render method all have throwaway names like foo, tmp, hh, so and trg. Nothing in those names says what they hold. The other effects in the demo are getting the same cleanup. I want these renamed to say what they mean, with rendering left exactly as it is. A later reader should be able to follow the scroll and wave logic without guessing.

Scroller builds its text image once in the constructor. It draws a fixed set of strings, each centred on half the width (w>>1) and stacked at 20 plus a line height times the index, then reads the ARGB pixels into the text array. Each call to render advances a private int field that starts at -200 and rotates the colours. It copies the source buffer into the destination, then paints the text rows shifted sideways on a sine wave. The row sampled is (y + field) % h, and rows where that is negative are skipped. That is how the text stays hidden until it scrolls into view. The trouble is only naming: foo for the scroll position, hh, tmp, tmp_w, tmp_s and tmp_ww in the layout loop, and so/trg for the buffers.

I'll rename them for their roles: scroll for the counter, lineHeight, lines, centreX, line and lineWidth for the layout, and src/dst for render's parameters. I'm choosing plain renames over restructuring, such as pulling the layout into a helper or turning the line list into a constant. Mixing structural edits into a readability pass makes it harder to confirm nothing changed. The comment that refers to foo starting at -200 must be updated too, or it will point at a name that no longer exists.

There is one clash to watch. render already has a local called line for the wrapped row index. The new loop variable line in the constructor is in a different method, so the two do not collide. Renaming render's parameters does not affect callers, because Java passes arguments by position. The field is private, so nothing outside the class should refer to it. I'll still search the project for any reflective or textual references to be sure. The matching renames in LookingGlass, WhiteNoise, Mato and Mountains are part of the same sweep and follow the same rule of no change in behaviour.

A test should check that the output does not change. With a fixed input buffer, the first frames after construction should leave the upper rows of dst equal to src, since y plus the scroll value is still negative for those rows. After enough frames, text pixels should appear. Because the wave phase reads the system clock, the test should compare row presence, not exact pixel positions.